The wish list detail loader casts every merchant-detail listener to the merchant detail screen's callback type before notifying it. Any listener that doesn't also implement that screen's callback crashes with a cast failure. Anything that registers for merchant detail loads should be notified directly, without being tied to that activity.

Right now `WishListManager2.MerchantDetailListener` is an empty marker interface. So `onSuccessWithData` in `WishListDetailLoader` has to cast each listener to `ActivityMerchantDetail.MerchantDetailCallback` to call `onMerchantDetailLoaded`. It does this twice, once in the plain loop over `manager.merchantListeners` and once in the iterator loop that removes each listener after notifying it. The comment even warns that every listener must also implement that callback. That is a contract the compiler can't check, and it couples the loader to one activity.

The clean fix is to give the listener interface the method itself, `onMerchantDetailLoaded(ModelMerchantDetailResponce)`, in `WishListManager2`. Then I can call it directly and drop the import of `ActivityMerchantDetail`. I prefer this to keeping the cast behind an instanceof check, which would silently skip listeners. Existing implementers probably need a look so their method signature matches the new interface method. The null-detail requirement stays, so that part of the comment remains. A test should register a plain listener that does not implement the activity callback and check that it receives the detail, including a null detail. It should also check that the iterator pass still removes each notified listener.